The crypto withdrawal protection data source and the shared load-state type are being renamed, and this refresh coroutine on the security delay screen still uses the old names. Until it follows them, the screen doesn't build. Loading and failure reporting should keep working as they do today.

Right now RefreshCoroutine calls fetchConfig on the view model's data source inside runCatching. On success it hands the config to applyConfig. On failure, unless the throwable is a plain cancellation, it logs a NonFatal report and sets only the config slot to LoadState.Error(e), leaving loadState and the rest of the state alone. The data source interface now exposes getConfig, and the load-state type now has a Failed case, as the new view-model tests use. So this coroutine has to follow both renames. I'm keeping the behaviour identical: same catch-everything wrapper, same cancellation filter, same report text, same single-field copy.

The comments here still say "fetchConfig" and "Error". They probably should be updated to the new names too. Other callers of the old names still need a look. A test should check that a throwing getConfig leaves config as LoadState.Failed while loadState stays Idle, and that a successful load lands as Loaded.